When the preview page view gets a zero height or width, its fallback size comes out wrong. The bottom pager height dimension gets scaled a second time, so on high-density screens the preview pages are too large. The fallback should match the dimension resource as intended.

When either height or width is zero, MainPreviewPageView's constructor sets height by passing getResources().getDimension(R.dimen.bottom_viewpager_height) through BooksUtil.dip2px, then sets width to height*2/3. But getDimension already returns pixels for the current density, so dip2px scales the value again. On any screen above baseline density the fallback page ends up oversized.

The fix is to take the resource value as pixels once. I'll use getDimensionPixelSize rather than getDimension, because it gives an int that fits the height field and rounds in the standard way. With that, BooksUtil is no longer used here, so its import goes. Other places that wrap getDimension in dip2px probably have the same bug and still need a look. A test should check that on a device with density above 1 the fallback height equals getDimensionPixelSize of the dimension and the width is two thirds of it.